The decimal-text conversion helper in NumberUtil2 is being renamed to toBigDecimal so conversion helpers share one naming style. The semi-finished product table reader still calls the old name, parseDecimal; it needs to use the new name so the project builds consistently.

Right now the semi-finished product reader takes column 7 as text and converts it with NumberUtil2.parseDecimal to get finishedProductQuantity. For minProduceQuantity it checks cursor.isNull(8) first. That way a NULL column stays null and is not turned into zero. The same helper is called from many DAOs. The other readers and the DateUtil date parsing, parseMillis to toMillis, are probably moving to the same to-X naming at the same time. So this file has to switch to toBigDecimal at both call sites. I'd rather rename every caller than keep parseDecimal as a second alias. Two names for one behaviour would drift apart over time.

The rename is only safe if the behaviour is exactly the same. I still need to check that toBigDecimal handles null or empty text the same way parseDecimal did. Column 7 has no isNull guard, so that case matters there. The column 8 guard stays as it is, so null is still kept apart from zero. A test should pin three things: a stored decimal string keeps its digits, a NULL minimum produce quantity comes back as null, and a stored zero comes back as zero, not null.